Changing the product price in the business screen hits fame far too hard. Each step up in price costs a flat 5 fame points, and each step down gives 5 back, but fame is kept on a much smaller scale, so a single step can empty or fill it. Each price step should move fame by 5% instead, so pricing is a real trade-off rather than all or nothing.

In the discount-marketing dialog's positive handler, a positive count subtracts 5 * count from business1.famePoint and floors it at 0. A negative count adds -count * 5 and caps it at famePointMax. Both branches set changePrice. The amounts look written for a whole-number fame scale, but famePoint is probably a fraction, with famePointMax likely near 1. If so, one step of 5 pins fame to the floor or the cap, whatever its starting value. The fix is to scale the step to 0.05 and keep the same clamping and changePrice logic. I prefer that to changing how fame is stored, since other code probably reads famePoint on the fractional scale. I'll update the comment so its examples read 0.1 for count 2 and 0.15 for count -3.

I still need to check that famePoint is a floating type. Java's compound assignment would quietly cast the result of the whole subtraction or addition back to an int and truncate the new value. Count 0 still leaves famePoint alone and changePrice false. A test should pin down that count 2 lowers fame by 0.1 and never goes below 0, and that count -3 raises it by 0.15 but never past famePointMax.